The bookmarks presenter is broken and hard to read. Deleting a saved place asks the backend to delete an order, passing the bookmark's id, so the wrong resource is targeted. The reactive calls throughout the presenter use short, unclear method names in place of the normal RxJava operators and schedulers, and the cache helper and default-category lookup are referenced in ways that no longer match the rest of the app. I want deleting, loading, updating and creating bookmarks to call the right backend operations and behave as before, with readable code that matches the payment and favourite-driver presenters.

Right now `BookmarksPresenterImpl` runs every backend call through chains with unclear names. `deleteBookmark` calls `taxiBackend.deleteOrder(selectedBookmark.getId())` followed by `.O(Schedulers.c())`, `.F(AndroidSchedulers.mainThread())` and `.M(...)`. The category fetch and `loadBookmarks` use `.w1`, `.R0`, `.s1`, and `loadBookmarks` also uses `.l0` to hide the spinner. `createBookmark` uses `.G`, `.z`, `.E`. `detach` calls `disposables.d()`. `addDefaultCategory` uses `BookmarkCategory.createDefault(context)`, and the cached load goes through `CacheMerger.withCache`.

The real defect is the delete. A bookmark id sent to the order-deletion endpoint at best fails and at worst hits something unrelated. The local list and cache are then updated as if the bookmark was gone. It has to call `deleteBookmark` on the backend. The rest is about readability and keeping the file consistent. The short names line up by position with the standard RxJava 2 chain: subscribeOn, observeOn, then subscribe, on Completable, Observable and Single. `Schedulers.c()` sits where the io scheduler belongs. The payment and favourite-driver presenters follow the same pattern and are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so I map this file the same way.

The one operator that needs thought is `.l0` in `loadBookmarks`, which wraps `view.hideLoading()`. The loading indicator must go away whether the load completes or errors, so `doOnTerminate` is the right fit. It sits after `observeOn`, so the view call stays on the main thread. For the cached load I call the helper as `CacheMergerKt.withCache`, the class name Java sees for a Kotlin top-level function. The other presenters use the same name, so I don't wrap it in a new Java facade. The default category comes from `BookmarkCategory.getOther(context)`. `detach` becomes `disposables.dispose()`.

Edge cases stay as they were. After delete and update, the index is still looked up by id through `indexOfBookmark`. The comment in `deleteBookmark` says an unknown id leaves the screen, list and cache unchanged; the update path calls `bookmarks.set(index, ...)` directly, which I should check handles a missing id. Categories are fetched only when not already stored, and the default one is appended last. The create path clears its pending state only on success, so a failed create retries on the next save. One thing worth checking: `dispose()` on a composite makes any later `add` dispose the new subscription immediately. So if this presenter is ever attached again after `detach`, the category fetch would be cancelled straight away. I need to look at how the presenter's lifecycle is wired.

Outside this file, `TaxiApi` must expose `deleteBookmark` returning a Completable. `BookmarkCategory` must offer `getOther(Context)`, and the cache helper must resolve as `CacheMergerKt`; all of these still need confirming. The payment and favourite-driver presenters get the same scheduler renames, plus `Timber::e` in place of the unclear error handler. The analytics call there moves to `setIntProperty`. Other callers of `CacheMerger` probably need the same import change.

Tests should use trampoline schedulers for io and the Android main thread. They should check that `deleteBookmark` calls the backend's `deleteBookmark` with the selected id and never `deleteOrder`, and that on success the bookmark leaves both the list and the cache. `loadBookmarks` should call `hideLoading` on both success and error. A first category request should fetch once and show the list with the default category last, and a second request should reuse it without another call. `detach` should dispose an in-flight category request so the view is not called afterwards.